Worker code around the app draws on a scatter of shared thread settings on AstroPixelProcessor. Thread counts come from three different fields (numberOfThreads, coreCount and others), and work is submitted to half a dozen separately named pools (workerExecutor, sharpenExecutor, filterExecutor, threadPool, secondaryThreadPool, executorService). A change to the thread setting does not reliably reach every worker, and the many pools can together run far more threads than the machine has. Every parallel routine should read one thread count and use a small set of pools, chosen by how deeply the work is nested.

Stretch8Bits.run reads AstroPixelProcessor.numberOfThreads. It uses that count to cut the interleaved byte buffer into coreCount slices. The stride is dataLength / coreCount + 1, rounded up to a multiple of 3, so each slice starts on a whole pixel and the slices together cover the buffer. It submits one range task per slice to workerExecutor and waits on the futures. Then it sends the sharpen task to a separate sharpenExecutor and polls isDone. ShortQuantizer, GaussianFitTask, the float loaders and ByteConversionTask follow the same pattern, but they do not all share one count field or one pool. So "how many threads" and "where leaf work runs" have no single answer.

I plan to route every count read through one threadCount field. The leaf tasks, both the per-slice workers and the sharpen pass, go to tertiaryExecutor. Work that is itself a top-level job, like the clone workers in OneChannelMonochromeCloneWorker, goes to primaryExecutor. I am not keeping a dedicated sharpen pool. In this file the sharpen task is submitted only after the range futures have been waited on, so it does not compete with them for threads. The main risk is nesting. A caller that blocks on tertiaryExecutor futures must not itself be running on tertiaryExecutor, or a bounded pool can starve. GaussianFitTask submits LayoutTasks and then ConsoleUpdater to that pool while it waits. Where it and Stretch8Bits.run are themselves scheduled still needs a look.

The old pool fields and count fields have to go from AstroPixelProcessor, and any remaining users in files I have not touched need updating. Only GaussianFitTask guards against a count below 1. Stretch8Bits and the loaders divide by the count directly, so threadCount has to be at least 1. Tests should run each path with a thread count of 1 and a larger value. They should check that the slices cover all of the data with no overlap, and that the code finishes, with no hang, when called from inside another pooled task.